The wrapping response handler, like the other HTTP response handlers in the app, is written against a base class and callbacks with unclear one- and two-letter names such as h, ah, a() and b(). The success and failure callbacks differ only by their parameter lists. That makes it hard to read, and easy to override or forward the wrong callback. The handlers should use the async HTTP client library's normal, descriptive class and callback names, so each override and forwarded call clearly says what it does. Logging and forwarding behaviour must not change.

Today ResponseHandler extends h and wraps an ah. It forwards a() to f() and b() to g(). It forwards the byte-array a(...) to b(statusCode, headers, response), and the four-argument a(...) with a Throwable to b(..., error). It also logs "Success: HTTP" and "Failure: HTTP ... Body:" under the "RequestManager" tag. With names this opaque I can only tell start, finish, success and failure apart by parameter shape. So the fix is to move to AsyncHttpResponseHandler and ResponseHandlerInterface. Then the overrides become onStart, onFinish, onSuccess and onFailure, and they forward to sendStartMessage, sendFinishMessage, sendSuccessMessage and sendFailureMessage.

I'm renaming throughout rather than adding a thin alias layer over the old names. An alias layer would keep the confusing overloads alive and double the surface. Because the base types change, every subclass has to move together. That covers UserResponseHandler, ChatSendMessageHandler, ChatMessagesHandler, SignUpHandler and InvitationResponseHandler, which switch from q to JsonHttpResponseHandler. It also covers nearby renamed calls such as fragment.c() becoming getActivity(), and ChatMessagesHandler's parsing and scrolling calls. Other callers of RequestManager probably need a look too.

The behaviour I must keep: a null responseBody is still logged as the text "null", and the null array itself is still passed on. The ChatMessagesHandler and ChatSendMessageHandler onFinish overrides still call super first. A test should pin that each of the four callbacks reaches exactly the matching send method on the wrapped handler with identical arguments, including a null body and the error throwable on failure.